The gif list fetch in GifFragment is written with unclear one-letter calls and scheduler names that don't read as the standard RxJava API. This makes its threading hard to follow and out of step with other screens. It should state plainly where the work runs and where results land.

Today fetchGifs chains getGifList(playId) through a(bindToLifecycle()), then b(e.b.c0.a_2.b()), then a(e.b.u.c.a_2.a()), and finishes with a(...) taking the result lambda. The comment says the request runs on a background scheduler and the result is handled on the scheduler chosen after it. So b with the first scheduler is probably subscribeOn with the IO scheduler, the second a is probably observeOn with the Android main-thread scheduler, and the last a is subscribe. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import those schedulers. Other screens are getting the same rename.

I'll keep the order of the calls and the lambda body as they are, so the "0000" code check, the null-data and empty-list fallbacks and showGifs behave the same. The a(bindToLifecycle()) step keeps its unclear name. Other screens write that step as compose, so it still needs a look. A test should check that the fetch runs off the main thread, that showGifs or the empty state runs on the main thread, and that the subscription ends with the fragment's lifecycle.